Passwords are stored as plain text even though the method that is supposed to hash them, stringToSHA, returns its input unchanged. Users' passwords should be stored as a SHA-256 fingerprint. The lookup that loads a user should also stop leaving its database cursor open.

Right now stringToSHA in DBAdapter_Utilisateur just returns mot2Passe, so every caller that thinks it is storing or comparing a hash is really handling the plain password. I am computing SHA-256 with MessageDigest over the UTF-8 bytes. I am writing the result as a fixed 256-character string of '0' and '1'. BigInteger's binary toString drops leading zeros, so I left-pad with String.format and replace the spaces with '0'. That keeps every fingerprint exactly 256 characters, so two fingerprints can be compared as plain strings. Hex would be shorter, but the method's contract, as I document it, is bits. The checked exceptions for the algorithm and the encoding cannot realistically happen, so I wrap them in IllegalStateException rather than change the signature for callers.

The method that loads a user reads columns into utilisateur from a cursor but never closes it. I close the cursor before returning, whether or not a row was found. Passwords already stored in plain text will probably no longer match, so that still needs a look. A test should check that the output is 256 characters long, is deterministic, and keeps leading zeros.